Several private helpers in the menu view model, and in the access card view, take ordinary named parameters that are called `it`, or a bare `v`. Inside a function body that name reads like an implicit lambda receiver, which misleads readers and makes shadowing in nested lambdas easy to miss. The parameters should get descriptive names and behaviour should stay exactly the same.

In the menu view model, `isSignedIn` and `isSignedOut` each take an `AppState` parameter named `it`. They are called from inside the `Transformations.map` lambdas, so a reader has to work out that `it` is a real parameter and not the lambda's own implicit argument. Kotlin reserves `it` by convention for single-parameter lambdas, and reusing it as an explicit parameter name only adds confusion. I'll rename both to `appState`. The logic stays the same: `authState.isSignedIn()` and its negation.

The access card view has the same problem in `notifyGeneratedCardClicked`, `notifyCardCreatedClicked`, `onCardClicked` and `onIssueButtonClicked`. That last one matters most, because it refers to `it.context` right next to `context ->` lambdas. Its parameters become `issueButton` and `clickedView`, and every use in the body gets updated. This is a pure rename within private scopes, so no callers change and no new tests are needed. The existing tests should still pass, and a compile is the main check that no stale reference is left.